In the photo editor, switching to the filter tool makes the editor first sync the edited layer, the same as for tools like crop. Other non-destructive tools such as adjust, text, stickers, effects and mosaic skip that step. Filter should behave like them, so choosing a filter does not flatten or commit the current layer edits before the user has finished with them.

In setActiveTool, the editor calls syncEditedLayer whenever the new tool is not in a fixed list of tool names. That list covers undo, redo, compare, adjust, the layer_* actions, save, text, every sticker_* and effect_* variant, and mosaic, but not "filter". So picking filter syncs the edited layer, while picking adjust, which is the closest sibling, does not. As I read it, the list names the tools that work on top of the current layer state and must not force a sync. Filter belongs in that group too, and its absence looks like an oversight, so the smallest fix is to add "filter" to the list, next to "adjust". I could move the check to a separate set or flip it into an allow-list of tools that do need a sync. But then every other name has to be checked again, and a tool might quietly start or stop syncing. Adding one entry keeps everything else as it is.

Other parts of the editor are changing too, in overlay identity checks and export order. Those probably do not touch this list, but I still need to check that the filter panel does not count on a sync having run first. A test should open the editor, make a layer edit, switch to filter, and check that the layer is not synced. It should also check that a tool outside the list still syncs, and that adjust behaves as before.